The beacon quality table loader holds its own lock for the whole time it reads a location's table from disk. Any call to loadMap or getApQuality1Table made during that time blocks until the file has been read. Also, if that read fails, a location requested in the meantime is silently dropped and never loaded. Callers should not stall on a load in progress, and a queued location should still load after a failed one. The route map loader needs the same fix.

Right now startLoad is a synchronized method, so the monitor is held while FileDirs resolves the location directory, the deserializer opens the file, and beaconQuality1Table.deserialize runs. Every other synchronized entry point waits behind that read. The failure path is also wrong. When deserialization fails or throws, the code sets the table to null and loadState to 1 and returns. Only the success branch checks pendingLocation and starts a new LoaderThread for it. A location queued while a failing load runs therefore stays in pendingLocation with nothing left to start it.

I'll make startLoad unsynchronized and take the lock only around the state transitions at the end. On success that covers setting loadState to 3 and handing off to a pending location. On failure it covers clearing the table, setting state 1, and then doing the same pending hand-off. I'm relying on getApQuality1Table not touching the table field while loadState is 2, as I understand the existing state machine. I should confirm that before depending on it. I'm not narrowing the lock to just the deserialize call, because the pending check and the state change have to be atomic with respect to loadMap's queuing.

Beacon_RefRouteMapLoader has the identical structure and gets the same treatment, with createMacAdrRouteHelper staying outside the lock. The test should hold each loader's monitor while calling loadMap for a failing location and then a valid one. That way the second request is queued during the first load. The test then checks that both getMap and getApQuality1Table become non-null within a timeout.